Two helpers in MapStateUtlis have parameter names that say nothing. setRotateGesture takes a boolean called "b", and getZoom takes an int called "f". Anyone reading or calling them has to guess what the values mean. The parameters should have descriptive names, and the getZoom doc comment should match, with no change in behaviour.

setRotateGesture gets the UiSettings from the AMap and passes its boolean straight to setRotateGesturesEnabled, so "enabled" is the honest name. getZoom maps an int to a zoom level through a ladder of strict less-than checks: below 50 gives 18, below 100 gives 17, below 300 gives 16, below 1000 gives 14, below 2000 gives 13, and anything else gives 12. The doc comment talks of "a smaller f" giving a closer zoom, which fits a distance. I am probably right that callers pass a radius, so I will name it "radius" and change the comment to say the same.

I could also rename the class, whose name looks misspelled, or tidy up the formatting. That would touch callers, so I keep this to local parameter names and the one comment. Java call sites do not depend on parameter names, so nothing else has to change. Every threshold and return value stays exactly as it is. A test only needs to confirm the existing boundary results: 49→18, 50→17, 999→14, 1500→13, 2000→12, and a negative value→18.